The sayHello methods in HelloBetaActivity take their unused string-array parameter under the name vargs. Sibling activities in the same project use other names for the same parameter, such as haha. That inconsistency makes the many near-identical methods harder to read. It also makes them harder to search. I want the parameter in every sayHello method here to use the conventional Java name args, with the doc comment changed to match. This should match the naming used elsewhere in the project. Behaviour must not change: each call still prints one "Hello" line and ignores its input.

HelloBetaActivity contains a run of static methods, sayHello1 through sayHello24, each taking a String[] parameter named vargs and printing "Hello" to standard output. None of the bodies reads the parameter. The Javadoc above sayHello1 says that vargs is ignored, so null or empty input is fine and each call prints one "Hello" line. The name vargs is unclear. It looks like a nod to varargs, but the parameter is a plain array, not a variadic one. Readers comparing this class with others that use differently named parameters for identical signatures have to pause over it.

The need is purely naming consistency. HelloAlphaActivity uses vargs in the same way. HelloActivityOne and HelloActivityThree use haha. I am renaming all of them to args, the name Java programmers expect for a String[] handed to a main-like method. In this class that means every sayHello method in the range the file holds. The comment above sayHello1 also has to say args instead of vargs, or the documentation would name a parameter that no longer exists.

I considered other approaches. Collapsing the duplicated methods into one helper, or changing the signature to String... args, would actually touch behaviour or call sites. A varargs signature changes how callers may invoke the method. Removing the unused parameter would break any caller passing an array. The code's sheer repetition hints at consolidation, but that is a separate, larger refactor. A parameter rename is invisible to callers in Java, because parameter names are not part of the method signature. So this is the smallest change that delivers the consistency without risk to callers. Reflection-based code reading parameter names would only see the new name if the class were compiled with parameter metadata. That is probably not relevant here, but it is worth a quick look.

The edge cases are the ones the Javadoc already describes. Null, an empty array, or any contents all produce the same single "Hello" line, because the body never touches the argument. The rename does not alter that. I need to make sure no body or comment anywhere in these methods still refers to vargs after the edit. Otherwise it would fail to compile or leave stale text. The same sweep applies to the sibling activities changing alongside. Other files in the project probably carry similar methods, and they should still be checked so the naming ends up uniform.

For testing, a simple check should pin down behaviour. Call several of the sayHello methods with null, an empty array and a non-empty array while capturing System.out. Assert that each call emits exactly one "Hello" line. That guards against any accidental body edit during the rename. Compilation itself confirms that no stale code reference to the old name survives.